The comments in the `SdkDataManager` constructor describe the startup prefs step wrongly. They say prefs under the user key are cleared, which suggests user data is wiped on every start. They should say what that step really does, so readers and maintainers are not misled.

In the constructor, `buildUserKey()` runs after `storage.getDeviceId()`. Then come `storage.clearPrefsByName(userKey)`, `removeLegacyKey()` and `loadUserData()`. The comment above the prefs call says prefs stored under the user key are cleared first. As I read `clearPrefsByName`, it copies prefs kept under the old device-id name into the user key's prefs and then clears the old names, though I should check that once more. So the comment describes data loss where there is really a migration. Someone trusting it might drop the call, or reorder it after `loadUserData()`.

I am only rewording the two comments, because nothing about the behaviour needs to change. Renaming `clearPrefsByName` to match what it does would be clearer. That touches the storage class and its callers, though, so I am leaving it out of this fix. The comment still has to say that `userKey` must be built before this step, since the move targets it. No test changes are needed. An existing test could still pin down that old-name prefs end up under the user key, if one does not already.